The challenges dashboard lists ongoing and available challenges, but a member's finished challenges never appear there, so there is no record of what they completed, when, or where they placed. The dashboard should end with a completed section: a header giving the number of completed challenges, then one row per challenge showing its completion date (month and day) and the member's rank. When there are no completed challenges, nothing should be added at all, with no empty header. Rows should also open and react through the same item and progress listeners as the other dashboard rows.

Today the loaded observer fills the view model's item list in a fixed order. It starts with the ongoing header and its entries, then the available header and its entries, and the loading region finishes with setLoading(false). There is no code path that turns a ChallengesDashboardEntity for a finished challenge into a row. Other parts of the app already have a CompletedChallengeViewModel and a CompletedChallengeData, but this observer never builds them, so completed challenges cannot reach the list.

I'll add a private builder that follows the same pattern as the other sections. It returns early on an empty list. Otherwise it adds a ChallengeTitleViewModel whose text is StringIds.completed_challenges_number formatted with the list size, then one CompletedChallengeViewModel per entity. Each CompletedChallengeData gets the entity, a label from StringIds.challenge_completed_on_date, the member rank as a string, and the view model's itemActionListener and progressListener. I pass 0, an empty string and null for the slots that would hold a colour, icon or progress text, and I say so in the doc comment. A completed row has no progress to colour, and inventing a colour or icon here would conflict with whatever the row layout already does.

The completion date needs a label, so I'm adding a small date formatter that takes flags for year and weekday. Year wins over weekday, and with neither flag it falls back to DateUtils.formatMonthDay. A null date gives an empty string instead of crashing, because endDate may be missing on some entities. The completed rows call it with both flags off. I'm keeping the flags because the other sections probably format dates in the same three ways, and one helper avoids repeating the null check.

I'm also adding a steps label helper that chooses between the average-steps plural and the steps-taken-so-far plural. The average form applies only when averaging is allowed and the leaderboard averages by day. That means either the type is in ChallengeLeaderboardUtils.averageDayTypes, or the contest is "Organizational" and the leaderboard type starts with "TeamAverageByDay". This matches how the score line decides, so the two stay consistent. The plural quantity comes from memberSteps.toInt(), and the displayed number comes from StringUtils2.formatLong. I still need to check where the caller that builds the list should invoke the completed section so that it lands after the available one, as the class comment describes. I also need to confirm that the CompletedChallengeData argument order matches its constructor, since several of its slots share types with neighbouring slots.

A test should cover these cases. An empty completed list adds no items. A non-empty list adds exactly one header carrying the count, followed by one row per entity in input order. Each row's label uses the month-and-day format, and a null endDate gives an empty date in the label. The rank string equals memberRank. For the steps label, tests should check the average form for an averageDayTypes leaderboard, the organizational "TeamAverageByDay" prefix case, and the so-far form whenever averaging is disallowed.